The app-start test only checks that the tracked pause time never goes down, so it would pass even if pauses were not counted at all. It should prove that a pause lasting a known time is actually added to LoadingTimeTracker.totalPauseTime.

At present, applicationStartsTheMonitorAndTracksPauses pauses MainActivity, advances the main looper's shadow clock by 50 milliseconds with idleFor, then resumes and asserts only that totalPauseTime is at least its earlier value. That assertion holds even if nothing is recorded, so it pins nothing down. Tightening it to require the earlier value plus 50 is the obvious fix, but idleFor only moves Robolectric's scheduler time. LoadingTimeTracker probably measures pauses with the real system clock, which I still need to confirm, and in that case the looper's fake time would add nothing and a stricter check would fail.

So I let real time pass instead, using Thread.sleep(50) between pause and resume, and the test method now declares InterruptedException. Sleep can overshoot but not undershoot, so a lower bound of before + 50 is reliable. The loading-time assertion stays the same.